The player tests build their game info from an ojama count written as a space-separated string. That string then goes through board parsing just to get a list of integers. Tests should pass the ojama numbers directly so they read plainly and no longer depend on the board reader. Every test that builds game info should be updated the same way.

Right now the shared `info` helper in PlayersTest takes the ojama values as a String such as "0" or "0 0 0". It feeds that string into `board(ojama)`, which assembles a fake text board and runs it through `PlayTurn.readBoard`. Only then does it call `getNumbersOfOjamaList()` to get the integers that `TGameInfo` wants. This is roundabout, and it ties every player test to the board parsing format. If the format shifts, tests about player moves break for reasons that have nothing to do with players.

I'll change `info` to take `Integer... ojama` and pass `Arrays.asList(ojama)` straight to `TGameInfo`. Varargs keeps the call sites short, so "0 0 0" becomes `0, 0, 0`. The `board` helper itself probably stays, since other tests may still read boards. Every caller has to move together: the tests in PlayersTest and in OldPlayersTest, including the three-value calls for MaxPotentialPlayer, FlexiblePlayer and FlexiblePlayerLv2. The assertions stay as they are. They should still show that moves fit and that the expected chains fire, which confirms the direct list is equivalent to the parsed one.